Code that opens the car list passes a bare integer (1, 2, 3 or 4) to say which kind of trip it is: outside Dhaka, airport drop, airport pickup or inside Dhaka. The callback's parameter names, districtId and rent, describe something else. Callers should state the trip kind with readable names, and the parameters should be named for what they hold, so the values cannot be mixed up.

Today OutsideDhakaPresenter calls onSubmitDestination with a literal 1, the airport presenter passes 3 for pickup and 2 for drop, and MainActivity.onPackageSelected builds CarListFragment.newInstance(4, 1). The first argument of DestinationSubmitCallback is called districtId and the last is called rent. In fact the first picks the trip type and the last is an area or district id. Because of that, anyone reading a call site has to guess what the numbers mean. I will put named type constants on CarListFragment, the class that reads these values, rather than on each presenter, so there is one source of truth. Their values must stay 1–4 so the existing branching keeps working.

The callback parameters get renamed to type and areaOrDistrictId in both the interface and MainActivity. The ViewModel parameters get renamed to districtId and areaId, and the outdated comments get fixed. How CarListFragment maps each constant to its repository call still needs a look. A test should check that each constant has its old value and reaches the matching car query.